The news list request in the important-news fragment passes a bare 0 as its HTTP method. Readers have to know that 0 means GET in Volley to understand what the call does. The method should be stated explicitly by name, with no change in behaviour.

Right now the list call builds a MyRequest with a literal 0 as the first argument, next to the "api/newscontent/list" path. MyRequest probably passes that value on to Volley's Request constructor. There, 0 is the value of Request.Method.GET, so the request already goes out as a GET. The only problem is that it reads as a magic number. Someone could easily mistake it for a page index or a flag, especially with the sign-prefix comment just above it talking about page "0".

I'll import com.android.volley.Request and pass Request.Method.GET. That makes the intent obvious without changing behaviour, because the constant resolves to the same 0. I'll leave the parameter map, the sign computation and the listeners alone. Other MyRequest call sites may still use bare integers and probably deserve the same treatment, but that needs a look. There is nothing new to test. A check that the list request still reports method GET is enough.